The profile adapter spreads bare integers around that only mean something when read next to a comment. Row types are 0, 1 and 2, and the fragment code written to the activity's intent for the messages screen is 2. Other adapters and the notification code use their own bare numbers for the same kinds of codes. Readers have to guess what each number stands for, and the numbers can drift apart between files. I want these codes to have shared, named meanings across the app, with no change in behaviour.

Right now getItemViewType in MyProfileAdapter returns 0 for the first row, which is the owner's info header. For any other row it returns 2 when imagerows holds a single entry and 1 otherwise. getView then branches on those same literals. Type 1, the image row, is re-inflated on every call even when convertView is non-null, so a recycled view never keeps an earlier row's photos or click positions. The messages button also puts "action_fragment" = 2 on the activity's intent. None of these numbers explain themselves. The same codes probably also appear in OtherProfileAdapter, in the notification task and in CheckMeHereActivity, which reads the extra. That makes an inconsistency likely.

I'm replacing the literals with named constants on MethodeStatic, since that class already serves as the app's shared helper. These are TYPE_LAYOUT_INFO, TYPE_LAYOUT_IMAGE and TYPE_LAYOUT_NO_ITEM for the row types, and ACTION_FRAGMENT_MESSAGE for the fragment code. An enum would be tidier, but getItemViewType must return an int. The values must also stay in the range below getViewTypeCount, which the sibling adapter's comment gives as 3, and an intent extra is an int too. Plain static final ints keep both working, and they also work as switch case labels, which the notification task needs. Because of that, the constants must hold exactly the old values: 0, 1, 2, and 2 for the messages fragment. Otherwise view recycling and the activity's dispatch would change.

Everywhere else has to move in step. That means OtherProfileAdapter's row types and friend actions, FriendListAdapter and MessagesAdapter with their own no-item and item types, the notification switch, and whoever reads "action_fragment". Testing should pin down that getItemViewType still gives the same ints for position 0, for a single-entry list and for a longer list. It should also check that tapping messages still stores the same extra value.